The home-screen widget code that builds its tap actions (open, plus, minus and the navigation broadcast) passes bare integers as intent flags and URI-encoding options. Nobody reviewing it can tell at a glance what those numbers mean: whether the PendingIntents are immutable, whether they update in place, or how the data URI is encoded. The goal is code that states its intent by name, so it is easier to review and harder to break, while the widgets behave exactly as they do now.

Right now the widget updater builds three activity PendingIntents for MainActivity: the main open action, "app.pelledor.WIDGET_PLUS" and "app.pelledor.WIDGET_MINUS". Each puts the widget id in an extra, sets its data to Uri.parse(intent.toUri(1)) and calls PendingIntent.getActivity with request code 0 and flags 201326592. The navigation helper in AppUtils does the same for a broadcast to AppWidget and also calls addFlags(268435456). The comments explain that the self-encoded data URI keeps PendingIntents that share request code 0 from merging. The numbers themselves explain nothing.

The literals map exactly to platform constants. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The 1 passed to toUri is Intent.URI_INTENT_SCHEME. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the values built at runtime do not change. I am swapping names for numbers in both places. I could pull the repeated build-and-wrap sequence into one helper, since the three blocks are nearly the same, but that would mix a refactor into what should be a change with no effect on behavior. I'll leave that for later. The existing comments about request code 0 and the data URI stay as they are.

The one risk is writing the wrong combination, for example dropping FLAG_UPDATE_CURRENT or using FLAG_MUTABLE. A test should check that the flag expression still equals 201326592 and the new-task flag still equals 268435456. It should also check that the PendingIntents for different actions and widget ids stay distinct, which shows the URI encoding is unchanged.